Global search results show stale UI when the list scrolls and rows are recycled. A row that once had no date stays without a date after it is reused for a result that has one. The footer can also keep showing the retry button and the network error text after loading has finished with nothing more to load. Both should display correctly every time a row is bound.

This is a RecyclerView adapter, so view holders are reused. When binding a result row, `datestring` being null or empty calls `inVisible()` on `viewHolder.date`. The non-empty branch only sets the text and never makes the view visible again. A holder hidden once therefore stays hidden for later items that do have a date. The fix is to call `visible()` in that branch before setting the text. I could reset visibility once at the top of the bind instead, but an explicit branch keeps it symmetric with the existing hide call.

The footer has the same kind of gap. When `loadMoreController.isLoadMoreAvailable` is false, only `progressBar` is hidden. A `tryAgainButton` and `networkErrorTextView` left over from an earlier failed load stay on screen. I'll also hide both in that branch. Tests should bind a dateless item and then a dated item to the same holder, and check that the date shows. They should also move the footer from an error state to "no more available" and check that both error views are gone.